On the GPS free settings screen, the broadcast receiver gets registered again every time the screen comes back to the foreground. Each return can stack another handler, so broadcasts are handled more than once. The screen should listen exactly once for its whole lifetime. Separately, the GPSDC-in response is forwarded with a "pos" value that the receiving side probably does not read correctly.

Today onCreate never registers the receiver, and onResume calls registerReceiver() on every resume. onDestroy unregisters it only once. Every trip back to this screen can therefore add another registration. That duplicates handling of the device responses and leaves registrations behind after destroy. I could pair registration with an unregister in onPause, but the screen probably needs to keep getting responses and the BT-disconnect/finish broadcasts while another screen is on top. So I register once in onCreate, right after m_Context is set, and leave the unregister in onDestroy. CSettingsUserSetting gets the same fix: its second registration in onResume goes, so both screens follow one pattern. I still need to check whether the registerReceiver() helper guards against double registration itself.

On ACTION_AP_09_GPS_0E_GPSDC_IN_02_RESP, "pos" is put as the int 1. If the reader uses getLongExtra, an Integer extra gives back the default value. I store it as 1L and should confirm how the consumer reads it. Tests should pin down three things. Resuming several times still handles a single broadcast once. onDestroy unregisters without error. The forwarded intent carries pos as the long 1, with current_pos true.